The activities still cast every findViewById result explicitly, as in (Toolbar) findViewById(...) and (TextView) findViewById(...). With a generic findViewById those casts are redundant and clutter onCreate, and the IDE and lint flag them. The wanted outcome is clean lookups with no change in behavior.

In ServiceItemPackageActivity.onCreate, the toolbar and tv_name are each fetched with findViewById and cast by hand. The same pattern runs through the other activities: ProfileActivity, LoginActivity, UserGuideActivity, SettingGeneralActivity and more. The platform's findViewById is probably generic over the View type, as it is from API 26 and in AppCompat. If so, the compiler infers the target type from the local variable or the field, and every cast here is noise.

I'll drop the casts everywhere in one sweep so the codebase stays consistent. I won't switch to view binding, because that is a larger change. At runtime nothing differs: a wrong view type in the layout still fails with a ClassCastException, and a missing id still returns null. Before relying on the inference, I should confirm that compileSdk, or the AppCompat version in use, provides the generic signature. A clean build is the real check, and the existing screens should behave the same as before.